In the SignOnEJB instance container, the catch blocks for `getDetails` and the single-String method bind the caught `Throwable` as `_hpmw_applicationException`. These handlers deal with every throwable and pass it to `onNonAppException`, so the name tells readers it is an application exception when the code treats it as non-application. I want that variable to carry a neutral name. Logging, routing and `onAfterMethod` in the `finally` block must behave exactly as they do now.

Right now each delegated call in `SignOnEJBInstanceContainer_Impl` is wrapped in a try block. Any `Throwable` is caught and logged through `m_logger.warn("exceptionRaised", ...)` with its message. It is then passed to `onNonAppException` along with the method name, the parameter type array and `_hpmw_systemType`, and `finally` calls `onAfterMethod`. The variable name `_hpmw_applicationException` conflicts with that handling. A maintainer could take it to mean that application exceptions are filtered out first, or end up there on purpose. I'll rename it to `_hpmw_e` in both handlers, the `getDetails` one and the one whose signature array is `{ "java.lang.String" }`. This is a purely local rename, so nothing outside the catch scope is affected.

I'm not changing the catch type or splitting out application exceptions here. That would change behaviour, and this pass only cleans up names, the same way the home servant's reader locals are going from `hh$$N` to `p1`/`p2`. The edge case to watch is completeness: every use of the old name inside each catch block must be updated, in both the log call and the `onNonAppException` call, or the class won't compile. Other generated containers probably use the same pattern and need a look. A test should check that a throwing bean method still logs `exceptionRaised`, still reaches `onNonAppException` with the same arguments, and still runs `onAfterMethod`.